Our code calls the Kotlin runtime null-check and equality helpers through single-letter names such as `Intrinsics.e`, `Intrinsics.a` and `Intrinsics.c`. You can't tell from the call site what these do, so reviewing presenters like the quote panel means guessing whether a line is a null guard or an equality test. The calls should use the helpers' descriptive names instead, across this presenter and the other classes that use them. Behaviour must not change: the same parameters are guarded, the same comparisons are made, and the failure messages still carry the same parameter names.

Today QuotePresenter guards its inputs with `Intrinsics.e(value, "name")`. It does this in the constructor for `context` and `quoteInfo`, in `setSymbol`, and in the companion's `hasQuotableData`. It compares symbol ids with `Intrinsics.a(x, y)`, in `onDataSourceStatusChanged`, in the data-source warning list, in `setSymbol`'s rebind condition and in the `InstrumentAddedEvent` handler. Other classes have the same pattern: the chart class, InstrumentInfoFragment, OrderHotButtonPresenter and AlertsPresenter. InstrumentInfoFragment also uses `Intrinsics.c` on the child fragment manager. Why these methods carry one-letter names is unclear. The cost is that every reader has to remember which letter means which check.

The fix is to call the same helpers by their full names. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `c` becomes `checkNotNullExpressionValue`. These are probably the names the Kotlin runtime publishes, so the calls should resolve against the library directly.

I considered swapping in `Objects.equals` and `Objects.requireNonNull` instead. That would read just as well, but it changes the exception message a caller sees when a null slips through. Keeping the same helper family keeps the runtime contract identical, and the change stays a pure rename with no semantic review needed.

The edge cases are all about null handling, which has to stay exactly as it is. `areEqual` is null-tolerant on both sides. That matters where either operand can be null, such as `it2 != null ? it2.getCachedSymbolId() : null` compared against `secondarySymbol`, and the `InstrumentAddedEvent` comparison where `getInstrument()` may return null. In `setSymbol` the condition `symbolId2 == null || !areEqual(symbolId2, symbolId) || ...` must keep its short-circuit order. The comment there says `unsubscribeQuotes()` has to run before the symbol fields change, and I won't touch that ordering. The string arguments to `checkNotNullParameter` stay as they are, even where they differ from the Java variable name. Examples are `"interval"` for `period` in the chart and `"infoFieldsSymbolId"` for `symbolId2` in the fragment. Those strings are what show up in the exception message.

Besides QuotePresenter, I need to update every file that calls the short forms: the chart, the fragment, the hot-button presenter, the alerts presenter, and any further callers I find by searching for `Intrinsics.` followed by a single letter. The RxJava-style calls next to them in OrderHotButtonPresenter, such as `eventsBus.a(...).d(...)`, belong to a different API. I'll leave them alone rather than guess at their names.

For tests, I want to pin down that passing null to the QuotePresenter constructor, to `setSymbol` or to `hasQuotableData` still throws, with a message naming the parameter. I also want to confirm that `setSymbol` with the same primary symbol under `TRADING_APP` still skips the unsubscribe, and that a different symbol still triggers it. Finally, a null cached symbol id compared against a null `secondarySymbol` should count as equal, while a null compared against a non-null id should not.